Subclasses of BaseVerifyActivity, such as the email bind, mobile bind and unbind, TOTP and trade password screens, reach the shared verify state through Java-style getter and setter calls. This reads awkwardly in Kotlin. The base class now exposes these as properties, so every subclass should use that property form. This keeps the verification flows readable and compiling without changing how any step behaves.

Today each verify screen calls getViewModel() every time it touches the view model. In the email bind screen this happens after the new email is stored, where it advances to step 4. It also happens on operate-token receipt, where it stores the token and moves to step 3, and when the addBindEmail body is built, where it reads the email token. The trade password screen also calls setFirstArg and setSecondArg when closing. The base class probably now surfaces viewModel, firstArg and secondArg as Kotlin properties, so these accessor calls should become plain property access. Keeping the explicit getters alongside the properties would leave two ways to do the same thing.

The order of calls must stay exactly as it is. newEmail still has to be assigned before goToStep(4), because step 4 builds the captcha fragment from that value. The operate token still has to be set before goToStep(3). The request bodies must keep carrying the same tokens. Any other subclass of BaseVerifyActivity still needs a look for leftover getViewModel() calls. A test should check that each flow still reaches the same steps and sends the same token values.